Across the claim-flow fragments and view models, the code is full of explicit casts on values whose types are already known, such as results of CollectionsKt.first, getBinding() and LiveData getValue(). The noise makes the code harder to read and review. Remove the casts without changing behaviour.

In BaggageDelayFragment, when the claim flow state is ClaimFlowState.InsuredPersonSelected, the fragment passes the first insured person of the selection to setInsuredPersonSelected with true. It wraps CollectionsKt.first(...) in an explicit (InsuredPerson) cast. The list returned by getInsuredPersons() probably already has InsuredPerson as its element type, so first() returns that type and the cast adds nothing. The same pattern appears in the baggage damage, cancellation, travel medical, curtailment and hospital code, along with casts on getBinding(), ViewModelProvider.get, getClaimDetails().get(0) and getPolicyDetail().getValue().

I will drop only the casts and leave every call and argument alone. That keeps runtime behaviour as it is: first() still throws on an empty list, and only the first person is still selected. Each removal compiles only if the generic types really carry the element type, so any site where a raw type is returned needs a look before I strip its cast. Existing tests for selecting the first insured person should keep passing unchanged.